In LocalAccountFragment, the code that builds the "more" footer row gives the arrow's layout parameters the generic name layoutParams1. It sits right next to another variable called layoutParams, so a reader has to trace each one to know which view it sizes. Give the arrow's parameters a name that says what they are for, and leave the layout and behaviour exactly as they are.

The footer row is built in code. A row container gets AbsListView.LayoutParams with MATCH_PARENT width and a 70dp height, held in a variable named layoutParams. tv_more gets WRAP_CONTENT by MATCH_PARENT params inline. tv_arrow gets RelativeLayout params stored in layoutParams1, set to ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 19dp right margin. Because of the two near-identical names, it is easy to misread which params go with the row and which go with the arrow, and easy to edit the wrong one later. Renaming layoutParams1 to arrowParams says its purpose directly.

I could also rename layoutParams, or pull the arrow setup into a helper. I'll limit this to the one local rename so the edit stays trivial to review. The variable is local to this block, so nothing outside it can refer to it. I still need to check that no later statement in the same scope uses layoutParams1. The rules, the margin, the call order and the addView sequence all stay unchanged, so rendering should not change. No new test is needed beyond the existing build and a visual check that the arrow is still right-aligned and vertically centred.